The mapping that turns a subject and its selected notification identifiers into a SubjectNotificationsConfig, in the notifications presentation layer, depends on helpers with unclear short names (Intrinsics.p, go0.b0) instead of the standard Kotlin runtime functions. This makes the code hard to read and ties it to names that do not resolve cleanly against the Kotlin standard library. It should use the standard runtime calls by their real names and behave exactly as before.

Today toSubjectNotificationsConfig checks both receiver and selections for null through Intrinsics.p, using the names "<this>" and "selections". It then presizes its result list with go0.b0(iterable, 10) before walking the identifiers. The intent is clear: non-null parameter checks and the usual "use the collection's size, or 10 if it is not a collection" sizing. But the helper names hide that intent and do not match the Kotlin runtime the module probably builds against. I am swapping them for Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, and importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am not rewriting the loop into something more idiomatic, because the only goal is to resolve names without touching behaviour. The same cleanup is needed in sibling mappers: RankingItemViewModelKt, MessageMapperKt, RankingItemKt and SelectionExtensions. They use the same short helpers, plus s2, W2 and Z for filterNotNull, getOrNull and throwIndexOverflow. Any leftover go0 or short Intrinsics import in this file still needs a look so nothing stale stays behind.

The edge cases stay the same. A null receiver or null selections should still throw with the same parameter names. An empty selections list gives an empty list, and the sizing hint changes only capacity, never contents. A test should pin down that the null checks still report "<this>" and "selections". It should also check that the resulting config keeps subjectName and subjectType and keeps one entry per selection, in order.